In the diary detail screen, the code that sizes the title and the interest-tag text passes bare numbers (0 and 2) as the unit argument to setTextSize. Readers cannot tell that one size is in pixels and the other in scaled pixels without looking up Android's unit codes. The sizing calls should state their units by name, and the rendered sizes must not change.

In DiaryDetailActivity, diaryTitle gets setTextSize(0, 52), with a comment saying the title size is in pixels and bold. Later interest_words_tv gets setTextSize(2, 15). Both work today: Android defines unit 0 as pixels and 2 as scaled pixels. The trouble is that the numbers carry no meaning. The comment is the only hint for the title, and there is no hint for the tag text. A later edit could easily pick the wrong integer.

I'll replace the literals with the framework constants TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, which equal 0 and 2. The behaviour is identical and the unit can be read at the call site. That needs an import of android.util.TypedValue. I'm deliberately leaving the values themselves alone. Turning 52px into sp or dp might be better for accessibility, but it would change how the screen looks, and that is not this task. The other calls nearby, such as setEmojText with 20 and the dip2px padding, take different arguments and stay as they are. No new test is needed beyond checking that the title and tag text render at the same sizes as before.